The migration step that moves legacy Kindroid settings into the current format is hard to read because of its names. The decrypted certificate bytes are held in a variable called "encoded", the keychain password sits in a variable named `password2`, and the app-info preferences file name constant has a stray double underscore. A reviewer has to work out what each value means before trusting the order in which things are read, decrypted and deleted. The migration should behave exactly as it does now, but each name should say what it holds.

In the migration to version 1, the code reads the stored certificate and passes it through `Security.decryptToBytes`. The result is held in `encodedCertification`. If decryption fails and the result is null, the certificate migrates as an empty string. Otherwise the bytes are Base64-encoded into `base64Credential`. The name is backwards: the variable holds the decrypted bytes, and the encoding only happens one step later. The keychain password is decrypted into `password2`. That name sits two places after the real `password` in the argument list, and the two are easy to swap by mistake. The constant `APP_INFO__FILE_NAME` has a double underscore that none of its siblings have, such as `COOKIE_MANAGER_FILE_NAME` and `SYSTEM_SETTING_FILE_NAME`.

I'll rename the three things: `decryptedCertificate`, `keychainPassword`, and `APP_INFO_FILE_NAME`. The constant's value, "app_info", stays the same, so both deletion paths still target the same file. One path is `deleteSharedPreferences`; the other deletes the `.xml` file directly under the shared-preferences directory. I'm not restructuring the null handling into something like `?.let`. The `when` with its comment about failing softly already reads clearly. Keeping the current shape also keeps this a pure rename with no change in behaviour.

The order of operations has to stay as it is. Every value, including the keychain password, must be read and decrypted before `deleteKindroidSharedPreference()` runs; reading after deletion would return empty strings. The renamed `keychainPassword` must still go into the same position in the constructor call, where `password2` went. It must not end up swapped with `password`. The constant is declared `internal` inside the nested constants object, so other code in the module could refer to it. I need to search the module for `APP_INFO__FILE_NAME`, including any tests, and update every reference, or the build will break.

No new behaviour needs a test, but an existing or new migration test should pin down three things. First, a certificate that can't be decrypted produces an empty credential. Second, a valid one produces its Base64 form. Third, the keychain password ends up in the keychain field and not in the login password field. Finally, the test should check that the "app_info" preferences file is gone after migration on both API branches.